The ad listener callbacks are named after the wrong events, which makes them hard to use correctly. The "clicked" callback actually fires when an ad is shown, and the "expired" callback fires when a load begins. The clicked, impression, opened, closed and left-app callbacks are similarly shifted one event along. Anyone writing a listener has to know this mapping or they will hook the wrong moment. The callbacks should be named after the events they really report. Every listener, including the show-limit counting and the stats recording in the ad manager, should keep reacting to the same real events as it does today.

Today the ad manager's inner listener overrides onAdClicked to record the click stat and bump limiter2 plus the shown ad's own limiter. Its comment says a show is counted on click, not on impression. onAdImpression records the impression stat, onAdOpened records the open stat, and onAdClosed records the close stat. onAdLeftApp records the leave stat and calls fireChance. The continuable listener forwards onAdExpired to the outer listener. The loader calls onAdExpired(null) at the start of load, and the Unity bridge logs "onLoad" inside onAdExpired and "onShown" inside onAdClicked. So the names are simply misaligned with the events, and every caller and override has adapted to that.

I'll rename the callbacks in the AdListener2 base class so each method matches its event. That means adding a shown callback and a load-started callback and dropping onAdOpened and onAdExpired. Then I'll move each override's body onto the correctly named method, so the work stays attached to the same real event. In this file, the limiter counting moves to onAdShown and the continuable listener forwards load-start. I'll fix the limiter comment to say counting happens when the ad is shown. Comments alone would leave the trap in place.

Removing onAdOpened and onAdExpired makes any stale @Override fail to compile, which is helpful. The risky case is the names that survive but change meaning: onAdClicked, onAdImpression, onAdClosed and onAdLeftApp. Any override or dispatcher that isn't updated will compile but react to the wrong event. So I need to audit every AdListener2 subclass and every place that fires these callbacks, such as DelegatingAd, the mediation notifyShown path and the loader. A test should fire each real event once and check that the same AdStats method and limiter recordShown run exactly as before, with limiter counting happening only on show.